Our network request code calls the AQuery library through meaningless single-letter method names such as a and b. It is hard to tell which call sets a header, a cookie or a timeout, or which one sends a GET, POST or DELETE. We want these calls to use the library's real, readable API names. Request behaviour must stay the same, so the code can be read and maintained safely.

Right now RequestTask.run builds a RequestCallback and chains calls on it: one sets the X-CSRF-Token header, one sets the session cookie from sessionName and sessionId, one sets Accept-Language, and one sets a timeout of 5000. The only thing telling apart "a" as header and "b" as cookie or timeout is argument shape and the comment. Dispatch works the same way: manager.query.a with params for POST, a without params for GET, and b for DELETE. Other classes already move to com.androidquery.AQuery and com.androidquery.callback.AjaxCallback with their named methods. The fix is to map each call to its real name: header, cookie, timeout, ajax (with and without params) and delete. This file then matches the rest of the project, and it only compiles once the library and its types use those names.

I keep the logic the same. Caller headers are still added after the fixed ones, a null map still adds nothing, and a method other than POST, GET or DELETE still sends nothing and fires no callback. The casts around the chained calls can stay. Other callers of manager.query probably need the same renaming, so I still need to check them. A test should confirm that each method reaches the right query call, with the headers, cookie and timeout in place.